The API response models, such as LawInfoDetailsResult and its nested InfoBean, expose public setters that nothing in the app calls. Callers only read parsed server responses. The classes should become read-only so they carry less boilerplate and so response data cannot be changed after parsing.

Today LawInfoDetailsResult offers getInfo and setInfo. Its InfoBean has a getter and a setter for each of title, content, source and created_at. The setters only assign fields. The app reads these values from parsed responses and never builds or changes them by hand, so the setters are dead code. They also suggest that the objects are meant to be changed. I am removing them and keeping the getters and private fields, with the same treatment across the other result and item classes (NoticeListItemInfo, LawInfoListResult, LoginResult and the rest).

The main risk is deserialization. If the JSON library fills objects through setters instead of by reflecting on fields, removing the setters would leave every field null. Gson-style field binding is probably in use, but I still need to check the converter setup. I also need to search the whole project, including the other changed files, for any remaining set* calls. A test should parse a sample law-detail response and check that every getter returns the expected value.